On the block/unit edit screen, a failed request (a connection problem or an unparseable response) does not show the intended Persian error message to the user. The failure should be reported cleanly instead of breaking in the result handler, so users know the save did not succeed.

In the background task of Block_Unit_EditActivity, the catch blocks for JSONException and IOException build a fallback JSON string holding only "result" set to false and "values" set to an error message. Probably onPostExecute reads a "typ" field before it checks "result". With no "typ" in these fallback strings, that read likely throws a JSONException, so the error message never shows. That needs checking in onPostExecute. The fix is to add a "typ" of "0" to both fallback strings. Then the handler gets every key it expects and moves on to the result check.

The other option is to move the result check ahead of the typ read, or to use optString in onPostExecute. I keep the change in the fallback strings so the handler's current order stays as it is, and I add a short comment on why "typ" is there. I should confirm that "0" does not trigger any typ-specific branch before the result check. A test should force an IOException and an unparseable response, then assert that onPostExecute shows the matching message without throwing.